When adding a device, the server-registration screen checks the device's online status only once, five seconds after it opens. A device that registers with the cloud later is never noticed, so setup stalls. The screen should keep checking until the device shows up online or the countdown ends.

Right now startCheckDevOnline in RegisterServerActivity uses Observable.timer, so it fires a single check after 5 seconds and never repeats. If the device is not yet online at that moment, the flow never moves on, even though devices often finish registering a little later. Switching to Observable.interval with the same 5-second period makes it poll repeatedly. The existing observer already holds a Disposable, so it can probably stop itself once the device reports online or the countdown expires. I still need to confirm that both paths dispose it, so polling does not continue after the screen closes.

The add-device test in HomeAndAddDeviceJobsTest currently assumes the device is online at the first check. To pin down the new behaviour, it should mark JW0000005 offline before building the activity. Then it waits until the fake cloud has seen a device/getstatus request, and only after that flips the device online. The test should then still reach AddDeviceActivity and show the right ID. That proves a later poll notices the device, which the one-shot check would have missed.